The web view's alert dialog task, and its sibling dialog and chrome-client classes, are typed against wrapper interfaces in app.webview and app.cookie (Dismissable, d_2, ChromeClientBase, l, k) instead of the Tencent X5 SDK's own types. Those classes should use the SDK's standard JsResult callback, so they line up with the WebChromeClient methods they serve.

Today AlertTask stores the pending script callback as a Dismissable from app.webview.api and takes one in its constructor. The ChromeClient that builds it extends ChromeClientBase, whose onJsAlert hands over that Dismissable. The chrome clients are moving onto com.tencent.smtt.sdk.WebChromeClient, whose onJsAlert and onJsConfirm pass a com.tencent.smtt.export.external.interfaces.JsResult. After that move AlertTask can no longer accept the result it is given. So I retype its callback field and constructor parameter to JsResult, and swap the import. I could keep Dismissable and adapt JsResult into it, but a wrapper that only forwards calls is extra indirection. Using the SDK type directly is simpler.

The body of run() still calls methods on callback. I have to check that each one exists on JsResult, probably confirm(), and rename any that use the old interface's names. The same retyping goes into ConfirmTask, where cancel is also needed, and into the Widget package's AlertRunnable and ConfirmRunnable, which use d_2. A test should check that pressing the alert button confirms the JsResult exactly once. Otherwise the page's script stays blocked.